The wait for the "Buy Chats" packages and the wait for the client's account screen are each written out in full in several places. The test helper's purchase routine has them, and BuyChatsTest and AccountTest repeat the same long conditions inline. Tests should be able to wait for either screen with one shared call, so that the condition lives in one place and tests read plainly.

Today `openBuyChats` taps drawer row 3 and then waits inline until `shown(activity)` is a `BuyChatsFragment` whose `chatPackageLV` exists and has an adapter. `buyChats` taps a package row and then waits inline until the fragment is a `ClientAccountFragment` whose `accountChatLV` exists and has an adapter. BuyChatsTest has to reach the packages from the account's own `btnBuyChats` button, not from the drawer, so it can't call `openBuyChats` and copies both conditions. AccountTest copies the account condition, minus the null check on the list view. I'll split each wait into its own public static method in TestHost, `waitForPackages` returning the ListView and `waitForAccount`. `openBuyChats` and `buyChats` will then delegate to them, and their behaviour won't change.

In the tests, BuyChatsTest collapses to `tapRow(waitForPackages(...), 0)` followed by `waitForAccount`. AccountTest still has to be sure a fresh fragment replaced `afterPurchase`, so it keeps a small wait for `shown(mActivity) != afterPurchase` before `waitForAccount`. That version also gains the null guard it lacked. Both tests then drop their `ClientAccountFragment` import. Their assertions on chat counts and purchase lists stay as they are, so the existing tests pin down that nothing regressed.